The talk-screen runnables and their comments are misleading. The value fetched from nextLine is called the partner's name, but it is the next script line, and a photo URL is passed around as "userId" or "preference". Names and docs should match the actual data so future changes don't go wrong.

In UserTalkOnlineRunnable, the value returned by UserTalkActivity.nextLine(this.activity) goes into a local named partner, and the class comment says the added message's text is the partner's name. The call is nextLine, so the value is probably the next line of a scripted conversation, not a name. The same mislabel shows up in UserTalkScrollRunnable. UserTalkMessageRunnable's comments refer to "partner-name runnables". UserOnlineUpdater calls its field userId, yet UserTalkResponseHandler fills it from getPhotoUrl(). That handler's locals are called preference and profileImage for the same value.

This is a naming-only fix. I rename the locals to line and photo, the field and constructor parameters to photoUrl and message, and update the comments, including one that still mentions addItem instead of addMessage. The ChatMessage arguments, including the 3 versus 4 last argument, and the posting delays stay as they are. A test should confirm that behaviour is unchanged: the online runnable still adds a ChatMessage built from nextLine with last argument 3, and the status/scroll sequence is the same.